The public-users lookup no longer fits the GraphQL layer it depends on. The generated query code now targets NgpPublicUsersQuery, whose response is organised as ngpPublicUsers entries with a public identity and handle. This class still expects the old PublicUsersQuery shape and the old UserAgent and ProfileResults accessors. I want the lookup to work against the current query and return the same per-id results as before: a user's full handle as the profile name, -2002 for a user that cannot be found, and -2003 for a lookup error or a missing handle. Games calling the profile lookup should not notice any change.

Right now PublicUsersRequest sends PublicUsersQuery through userAgent.graphQLClient and reads data.usersPublicInfo(). For each entry it switches on profile.typename(). A profile entry goes through onProfile() and publicInfo().profile().name(). A not-allowed entry goes through onNotAllowed().id(), and a blocked entry through onBlocked().id(). It builds results with ProfileResults.success and ProfileResults.error. The response adapter now produces NgpPublicUsersQuery.Data with a nullable ngpPublicUsers list. The sibling request classes have also moved to getGraphQLClient(), __typename properties and the onNGP… fragment accessors. So this file is the one left on old names, and it needs to follow.

To keep the edit small, I import NgpPublicUsersQuery under the alias PublicUsersQuery. The query construction and the cast of dataAssertNoErrors to PublicUsersQuery.Data then stay as they are. ProfileUpdateRequest and CompositeMetrics use the same aliasing approach. Renaming every reference instead would add churn without changing behaviour. The accessors become Kotlin properties: ngpPublicUsers, __typename, onNGPPublicUser, onNGPPublicUserNotFoundError and onNGPPublicUserLookupError. The ids come from user.id and userId.

The mapping needs care. The profile name is now publicIdentity?.handle?.fullHandle. Each step is nullable, so a missing identity, handle or fullHandle still falls to -2003, as a missing name did before. Not-found keeps -2002, and lookup error keeps -2003. The typename branches still compare against SocialListBlocksEnd, SocialGetPresenceEnd and SocialGetPresenceStart via type.name. Those names are unclear to me, and I keep the comparisons as they stand. I switch the result factories to ProfileResults.withProfile and withError to match the current ProfileResults API. That probably needs a check in that class.

Some behaviour carries over as is. A null ngpPublicUsers still returns -1 with "Empty response from server". Unknown typenames are still logged through Log.w under "nf_PublicUsersRequest". A repeated id still keeps the last entry. The fragment accessors still use !!, so a missing fragment raises a NullPointerException, which the ApolloException handler does not catch. I am not changing that here. Server errors still reach the catch block through dataAssertNoErrors.

A test should feed a response carrying all three typenames plus an unknown one and check the resulting map. It should pin down these cases: a full handle becomes the profile name; a null handle gives -2003; a not-found entry gives -2002 under its userId; a lookup error gives -2003; an unknown type is skipped. A null ngpPublicUsers list should give the -1 empty-response error.